Auto-login through the account popup has three faults. If the player dismisses the popup with the back key, a successful login never reaches the game's listener. If the oauth login request fails, the error is ignored and the popup stays up with no callback. The "change account" button stays tied to the listener of the first call that built the popup, so a later call's manual login answers the wrong listener. Each call should get exactly one answer on its own listener, and a failed oauth login should close the popup and open manual login.

Today both AutoLoginCallback and OtherLoginCallback decide whether to complete the login by checking owner.popup.isShowing(). That mixes two different things: the user pressing "change account", and the popup simply being gone, for example dismissed with the back key. In the second case the token is stored but completeLogin is never called, so the caller waits forever. What I actually need to know is whether the user chose to change account. I'll track that as an explicit popupCancelled state on the owner and check it in both callbacks. The existing timing rule stays as it is: wait until the popup has been up popupMinDuration, or complete at once for a late reply.

The oauth path's onRequestError is empty, and its class comment even describes the popup staying up with no callback. I'll have it call owner.showErrorAndLogin(message, listener) so a refused or unreachable login closes the popup and opens the manual AccountDialog. That also means the caller eventually gets an answer.

The change button is wired once, inside the `popup == null` block, with a ChangeAccountClickListener holding that first listener. I could rebuild the popup on every call, but keeping a single popup and rebinding the button whenever it is not already showing is smaller and keeps the views that are cached in accountView and statusView. I skip the rebind while the popup is showing so a second call during an active one doesn't take the button away from it. Separately, the null-parameter branch calls listener.onFailture even when listener is null, which throws. I'll guard it with `listener != null`.

The tests need to pin down several things. A popup dismissed by the back key still delivers "alice" to its listener once the token changes and a further 2000 ms have passed. An oauth call pointed at an unreachable URL ends with an AccountDialog as the latest dialog and the popup no longer showing. The change-account test needs an earlier call with its own Result to build the popup. The second call's change click must then open an AccountDialog and cancel the pending auto-login, so login.calls stays 0 even after the answer changes the token. Finally, typing credentials into that dialog must reach the second call's listener, not the first one.